In CenterActivity's search menu setup, the search field's EditText is held in a variable called `et1`. The name says nothing about what it is, which makes the code harder to read next to `searchIcon` and `closeButton`. Give it a descriptive name. Behaviour must stay exactly as it is.

Where CenterActivity gets the SearchView from `menuItem.getActionView()`, it looks up `androidx.appcompat.R.id.search_src_text` into an EditText named `et1`. It then sets the hint to "Search.." and sets both the hint colour and the text colour to `R.color.white`. The sibling lookups are already named for what they hold, `searchIcon` and `closeButton`, so `et1` is the odd one out. I'll rename it to `searchText`, which matches that pattern and says it is the search query field.

This is a pure local rename. The variable is declared and used only in these few consecutive statements, so nothing outside this method needs to change. The lookup id, hint string and colours all stay the same. No behaviour changes, so no new test is needed. A quick check that the search bar still shows white hint and text is enough.